The ad session class does not fit the code around it. Callers hand it a plain Kotlin Function0 completion, and ad types now report their format through getType(), but the session still expects an older callback type and calls a format getter. It also reads the activity's lifecycle through unclearly named internal fields instead of the public lifecycle API. The session should accept those completions, match ad types by their format, and check the activity's state through the normal lifecycle API. Ad availability and the "activity created" check depend on this, and ads must open whenever the activity is at least STARTED.

Right now AdSession keeps its completion as nb.a_2 and matches types through adType.getFormat(). The AdType interface only declares getType() now, and Bundles.S builds the session with a Function0, using a `() -> Unit.INSTANCE` fallback when no completion is given. So the completion field and the constructor parameter should become kotlin.jvm.functions.Function0. The completion is still invoked with invoke() in Bundles.complete, and matchesType should compare getType() to adFormat.

The lifecycle reads are the bigger issue. The availability check reads activity.C.d as a p_2 and returns AdAvailable when !p_2.STARTED.a(state) holds. isActivityCreated reads the registry through activity.C and calls state.a(p_2.CREATED), with the receiver the other way round. Those names are unclear, and the two checks put their operands in opposite orders. So the first one probably does not mean what its own failure message says ("Activity has to be at least STARTED"). I plan to use FragmentActivity.getLifecycle().getCurrentState() and Lifecycle.State.isAtLeast in both places. That makes availability exactly state.isAtLeast(STARTED) and the created check state.isAtLeast(CREATED). I'm not trying to keep the old fields' exact ordering, because the message and the method name already say what is meant. The local in isActivityCreated also goes from n_2 to FragmentActivity, to match the cast from activityRef. I'll keep the null guards on the activity, the registry and the state. getLifecycle() should not return null, but the guards cost nothing.

The current-activity comparison and the failedResult messages stay the same. The unused imports go. Callers still need a look: anything that passes an nb.a_2 to the constructor, and any other use of getFormat on AdType. Tests should check these cases. A STARTED activity and a RESUMED activity both yield AdAvailable. A CREATED activity fails with the STARTED message. isActivityCreated is false once the activity has been collected and true from CREATED onwards. matchesType accepts only a spec whose getType() equals the session's format.